In EntityFactory, one of the skill-entity builders has the placeholder-style name createSkill2. It is an eight-argument method that forwards to the nine-argument createSkillEntity. The name says nothing about what the method does, and it hides that it belongs to the createSkillEntity family. It should become an overload under the descriptive name, with identical behavior at every call site.

createSkill2 takes the skill data, side, owner, owner sprite, armor, applyEquipmentModifier, a nullable levelIdxOverride and bonusDamage. It does nothing except call createSkillEntity with those arguments plus a trailing false. Within the file it has two callers. One is the queued-skill path, which passes false for equipment modifiers, data.skill_level and zero bonus. The other is the five-argument createSkill, which passes true, null and zero. The "2" suffix reads like a leftover, so I'm renaming it to createSkillEntity and making it an overload of the nine-argument version it already delegates to. Keeping it as a separate method, rather than inlining the trailing false at each call site, preserves the defaulting in one place.

I need to check that overload resolution stays unambiguous. The eight- and nine-argument versions differ in arity, so Java picks the right one, and the body's call with nine arguments still reaches the full version rather than recursing into itself. The method is public, so callers outside this file probably need updating too; I'll search the project for createSkill2. Behavior doesn't change. An existing test that builds a skill through createSkill, or through the queued path, should produce the same entity as before.